Composite weather layers register their data keys in a map keyed by an unreadably named data-provider type, through an equally unclear `register` call. Anyone reading the code cannot tell which provider kind a key belongs to. Give the type and the call clear names so key registration is understandable.

`CompositeCacheKey.registerKeys` walks its layers. For each one it asks the `TimeDirection` resolver for that layer's key. It skips keys that `CacheKey.isValid` rejects. It hands the rest to the index of the layer's key builder, which files them under a provider kind in a `Map<t_2, Set<String>>`. The name `t_2` says nothing. The method it calls, `register`, does not say that it adds a layer id to its provider's set. The base `CacheKey` now exposes `getIndex()` as a `DataProviderType` and calls `registerLayer` on it. `LayerManager.getKeys` also takes a `DataProviderType`. The composite override has to match that signature and method name, or it stops compiling or stops overriding.

I am only swapping the import, the map's key type and the method name. The loop and the validity check stay exactly as they are. Every other user of `t_2` and `register` still needs a look. A test should build a composite with one layer whose key is valid and one whose key is "NONE", run `registerKeys`, and check that only the valid key lands in the set for the matching provider type.